The home tab is a read-only summary. It shows the greeting, today's tasks, a count of overdue items, the money card, the next prayer and a single text line for the main goal, but almost nothing on it can be acted on. Users want to tick today's tasks and log habits straight from home. They want to mark late planned payments as paid, open the main goal directly in the Plan tab, and change the name in the greeting. This matters because it saves a trip into other tabs for the most common daily actions.

Right now ReviewPanel builds the whole home tab inline. It has a small `line` helper and a `card` helper that wraps content in a "card" LayoutNode with an optional click. It prints the greeting, then a tasks card. Tapping that card just calls `onAction(Tab.PLAN)`, and the ☑/☐ marks are plain text. The overdue count is a line inside the same card. The money card uses `HomeCardContent(state, palette, 1)` with a dummy `cardScope` receiver, followed by a count of due expenses. The next prayer goes through `HeroCard` with `NextPrayerCard`. The main goal is a "🎯 title — N%" line, and the day review and assistant buttons come last. Nothing except the two tab jumps and those two buttons responds to a tap, and habits aren't shown at all.

Rather than bolt click handlers onto each of these ad-hoc cards, I want ReviewPanel to hand the state to the dashboard composable `Screen`. It already lays out every home card: a greeting that reacts to taps, tasks that can be ticked, the overdue card with its paid buttons, money, prayer times, the goal hero card or the no-goal card, habits, day review and assistant. It takes one callback per action. Keeping two layouts in sync would be worse than deleting the inline one, so `line`, `card`, the palette lookup and `cardScope` all go away. ReviewPanel shrinks to the owner of the view model, the callbacks and the name dialog.

`Screen` takes its callbacks as `F2.a_2`/`F2.d_2` objects, so I add two small adapters, `fn0` and `fn1`, that wrap ordinary lambdas. The quick actions are database writes, so they should not run on the composition thread or die with a recomposition. I run them through `viewModel.viewModelScope.launch`, passing the job objects: `LoadHomeJob` for a task, `LoadDayJob` for a habit summary and `SaveExpenseJob` for a planned expense. The task job flips `isCompleted`. The expense job moves a repeating payment to its next due date and stamps `paidDate` on a one-off. The goal callback receives the goal progress, records its id with `MainGoalRequests.setRequestedId`, then asks for `Tab.PLAN`, so the Plan tab can probably open that goal rather than its default view. `onTab` forwards to `onAction` unchanged.

For the name I keep a cached boolean `nameDialog` state that the greeting's tap sets to true. While it is true I emit a "dialog" node with a text field labelled by `IkkiComposables.nameLabel`, plus "Saqlash" and "Bekor" actions. The field's value is a cached state seeded from `state.name`. Saving goes through a cached `NameChangeLambda` built on the view model scope and `SettingsStores(app)`, and it receives the dialog flag, presumably so it can close the dialog once the name is stored. I still need to confirm that. Cancel just clears the flag. Because `SettingsStores(app)` is now needed outside the view model factory, I move `app` out of the cache block.

The edge cases I care about are these. A blank name must still show "Salom!", which `Screen` handles. When the dialog opens it should start from the current name, not stale text, so I need to check how the cached text state behaves when the dialog is closed and reopened. A repeating payment must advance its due date rather than disappear. Ticking an already-done task must untick it. With no main goal, the no-goal card should open Plan without setting a requested id.

Tests should check the following. Tapping a task toggles its completion in the database, and a habit tap logs it for today. Paying a weekly, monthly or yearly expense shifts `dueDate` by one period, while a one-off gets today's `paidDate`. The goal tap sets the requested goal id and switches to Plan. Saving the dialog persists the new name and hides the dialog, and cancelling leaves the name unchanged.